Once the events in the list view are sorted by clicking a column header, selecting a row acts on the wrong appointment. The view still maps the clicked row to the event at that position in the unsorted list, so opening, copying or deleting affects a different event than the one the user sees highlighted. The Tools > Search results dialog has the same problem when a result is double-clicked after sorting. Whatever the sort state, selection and opening should always act on the row the user actually picked.

The list view builds a TableSorter over the EventTableModel and hands the sorter to the JTable, so the rows the table reports are view rows. Three places use those rows directly as indices into _events: the method that returns the event at a given row, the selection listener that calls setSelectedEvent with the row at lsm.getMinSelectionIndex(), and the editing guard that resets _selectedEvent to the editing row. With no sort column set, view and model rows match, which hides the bug. As soon as the user sorts, every lookup goes to the wrong event.

The fix is to translate each view row into its model row before indexing _events. TableSorter already works this out internally in modelIndex, which returns the view index unchanged when no column is sorted. I will make that method public and keep the sorter in a field, _sorter, so that the view can call it. I could try to keep _events in sorted order instead, but the sorter owns the ordering and that would be a second copy of the same state.

I will leave the calls that pass view rows back to the table, such as lsm.setSelectionInterval(editingRow, editingRow), as they are, because the table expects view indices there. Negative rows still return null before any mapping happens. SearchController indexes its result list by the selected row in the same way, so it needs the same translation, and its sorter has to become final for use inside the listener. A test should sort the search results in both directions and confirm that double-clicking the top row opens the item displayed in that row.